The magnetic-field code gives its intermediate values misleading names. In the magnetic sensor screen, the sum of the squared x, y and z readings is called `percent`, though it is no percentage. Related names in the metal detector have the same problem. These names should say what the values actually hold, so readers do not misread the magnitude calculation.

In the sensor callback, x1, y1 and z1 are the squares of the parsed x, y and z strings. Their sum goes into a double named `percent`. That value is square-rooted, rounded to two places for the displayed string, and rounded and then cast to int for `graphval`. The name suggests a percentage, but the value is a sum of squares, and the root of it is the field magnitude. I'm renaming it to `sumOfSquares` so the Euclidean-norm step reads plainly. The computation stays exactly the same, including the cast truncation that the existing comment describes. I'm not pulling the square root out into a helper, because that is a separate restructuring from the naming fix.

The metal detector has the same `percent1` local, and I'm renaming it to match. Its `flag`, which records whether `mp.prepare()` has run, becomes `prepared`, and its comment is updated to use the new name. These are local and private renames, so nothing outside should break. A quick compile will confirm there are no leftover references. Behaviour doesn't change, so any existing magnitude test should still pass as it is.